The ordered-map type behind `toPersistentMap` and `asPersistentMap` has an unreadable name, `LIIilLlL1`, that says nothing about what it is. Callers, the builder and the tests all spell it out. It should carry a descriptive name, with no change in behaviour.

`LIIilLlL1` is a map that keeps keys in first-put order in a `LinkedHashMap` called `entries` and tracks its count in `size`. Its doc comment already says this, but the name doesn't. In `PersistentMapKt`, `toPersistentMap` returns the shared `EmptyPersistentMap.empty()` when the input is empty and otherwise returns a builder. `asPersistentMap` just delegates to it. Both signatures use the opaque name, so readers have to look up the class to understand them. I'll rename the class to `PersistentOrderedMap`, which describes ordered insertion and fits the existing `Persistent*` naming.

This is purely a rename, so every reference has to follow it. That means the class and its constructor, `PersistentMapBuilder`'s `extends` clause and `putAll` parameter, the `EMPTY` field, the casts and javadoc in `EmptyPersistentMap`, both signatures here, and the local variable types in `ObjectArrayUtilTest`. The raw type in `asPersistentMap` stays raw, since changing it isn't in scope. The existing test already pins down the behaviour: an empty source gives the shared empty instance, and a non-empty source yields a distinct map with the same size and entries. It only needs to compile against the new name. Any other users of the old name probably exist elsewhere and still need a look.